CommonWebView still refers to names that other parts of the webview code are renaming or moving: the provider-authority setter on WebFileUtils, the meitu_-prefixed save-picture string, and the JavascriptExecutor callback counter. Until it uses the new names, the module won't build.

CommonWebView forwards setAppProviderAuthority to WebFileUtils.setAppProviderAuthority. It labels the long-press save menu item with R.string.meitu_webview_pic_save_pop. In destroy() it resets executor.callbackIndex after clearing the callbacks. The surrounding code is dropping the meitu_ prefix from its webview strings: the chooser, download, saving and save-at strings elsewhere already take the webview_ form. The save-pop string probably follows the same pattern. WebFileUtils and JavascriptExecutor are also being reshaped. The setter becomes setAuthority and the counter field becomes counter. CallbackRunnable is now referenced without the JavascriptExecutor qualifier, so it has probably moved out of that class.

I keep CommonWebView's public setAppProviderAuthority name so callers outside the module don't break. Only its delegate target changes, and its call sites need no update. The resources file still needs a check that webview_pic_save_pop exists. A test should confirm that destroy() still clears callbacks and zeroes the counter. It should also confirm that the authority passed to setAppProviderAuthority reaches WebFileUtils.